RepaymentReceivedViewModel cannot be obtained from the Dagger graph today. Anywhere it is needed, its dependencies must be passed into its constructor by hand. It should be injectable like the other view models and Deps holders now moving to constructor injection, so that wiring stays consistent and is checked at compile time.

RepaymentReceivedViewModel has a plain primary constructor that takes GetLoanAdUseCase, IsRateAppUseCase, DetailsAnalytics and more. Dagger has no way to build it, so some factory or provider probably constructs it by hand. The same pattern is being dropped across many Deps classes and ServiceViewModelImpl, which now get an @Inject constructor. The smallest fitting fix is to annotate the constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, which would repeat every parameter and drift whenever the constructor changes.

Every constructor parameter must now be bindable in whatever component requests this view model. I still need to check that each type is bound, and that no two are ambiguous, since Dagger keys on type. I also need to find and remove any manual construction or provider that would now compete with the injected binding. The main check is that the graph compiles. A test could confirm the component returns a built instance.